The wallet detail pager fragment class is still named WalletDetailFragment2. The "2" suffix suggests a stale duplicate or leftover and makes the code harder to read. It should carry the plain name WalletDetailFragment. Every place that refers to it should use the new name: the activity, the pager adapter, and the money screens test. Page creation, titles and paging should behave exactly as before.

Today WalletDetailActivity builds a List<WalletDetailFragment2> with three pages: "累计收益"/"ljsy", "可用余额"/"kyye" and "存款总数"/"ckzs". The helper createFragment constructs each one, calls setParams(po, title, type) and returns it. SubPagerAdapter is typed on the same class and stores the list without copying it. This is a pure rename. The class moves to WalletDetailFragment in the same com.wo.zhuan.ui.tab package, and I only swap the type name in the import, the list declaration and createFragment. I leave the raw ((List) mData).add casts alone, since tidying them is outside the scope of a rename.

The adapter's field, constructor parameter and javadoc change together with the activity, so the two types still match. The test helper page() in MoneyScreensTest uses instanceof and a cast on the fragment class, so it needs the new name too. Before renaming I still need to search the project for any other reference to WalletDetailFragment2, including layouts or manifests, and check that an older WalletDetailFragment doesn't already exist and clash. The existing test should keep passing. It finds each page by getTitle() and checks that its recycler_view is reachable, which confirms the renamed fragments are still created and attached.